In the species identification screens, tapping the chum salmon tile in the rainbow trout group does not lead to chum salmon: its title is not recognised, so the app cannot show the right name or picture for that fish. Chum should open like every other salmon in the list, titled "Salmon, chum", in both places that resolve tile titles. Separately, the blue marlin (Atlantic) description has a gap where its prey is named: "feed on  and pelagic fishes". It should read that they feed on squid and pelagic fishes.

The activity turns a tapped tile's title, held in match, into a species name in one through a long run of equality checks, each mapping a title string to the canonical "Family, kind" form, such as "Salmon, sockeye" or "Trout, cutthroat". The same run appears in at least two handlers. A title that no check matches leaves one unassigned, or holding whatever it had before. What follows from that still needs a look, but it probably means the wrong fish or none at all.

The fourth tile of the rainbow trout group titles chum with a literal of its own: "Salmon  chum", with two spaces and no comma. None of the existing checks matches that text, so chum is never resolved. I map that exact literal to "Salmon, chum". I am not changing the tile's title to fit an existing check. The tile text is defined elsewhere, and there may be no existing chum check to fit anyway. Matching the literal as it stands keeps the fix in this dispatch, and it cannot disturb any other group that spells chum differently. I put a short comment beside it, because the odd spacing looks like a typo and someone may "correct" it later and break the match. The check goes right after the sockeye check in both handlers, so the two runs stay in step. Each block has to carry it; adding it to only one would leave the other path broken.

Resolving the name is only half of it. The species view picks its image by the exact canonical name, so it also needs a "Salmon, chum" branch that sets the title and uses the salmon_chum drawable, next to the chinook and coho branches. Otherwise the name would arrive and find no picture. The string I produce here must match that branch character for character: capital S, a comma, then one space.

The marlin fix is a one-word text repair in Marlin_blue_atlantic. The sentence has a double space where the prey should be, and it becomes "feed on squid and pelagic fishes". The fishing-methods sentence already lists squid as a bait, so this fits the rest of the entry. The string carries degree signs that depend on the source encoding. I change only that one word and leave everything else in the literal byte-for-byte as it is, so the encoding is not disturbed. A comment just after it says a full copy is kept apart from Marlin_blue_atlantic so the two can be edited independently, with a note about comparing by hand. That copy probably has the same gap and still needs a look, so it can get the same wording if it is meant to match.

Edge cases: Java's equals is case-sensitive and exact, so the check fires only on the two-space form. If another group titles chum as "Salmon, chum" or with different spacing, it needs its own check, and that is worth searching for. The check must also not override a mapping that an earlier branch set for a different title, which it won't, since it fires on exactly one string.

A test should tap, or simulate, the fourth rainbow trout tile in each of the two handlers. It should assert that one becomes "Salmon, chum" and that the species view then shows that title with the chum drawable. A neighbouring tile such as sockeye should still resolve as before. For the text, a check that Marlin_blue_atlantic contains "feed on squid and pelagic" and no longer contains "feed on  and" pins the repair.